The operation codes sent with playlist requests and history entries are bare character literals such as 'h', 'o', 'i', 's', 'n', 'p', 'l' and 'u'. They are repeated across the tasks, the player engine, the service and the playlist manager. A typo in any one of them compiles silently and sends the server the wrong operation. Each code should have one named, shared definition that every call site uses, so the meaning of an operation is clear where it is sent.

In HateTask the dislike path passes 'h' in three places: to FmUtil.startNextMusicTask after a successful dislike, and to plManager.requestList and plManager.appendHistory when online. The offline path only adjusts the score and listen count in the local db. The other callers spread the same kind of literals across many classes. NextTask branches on 'o', and PlayerEngineImpl checks _type == 'o' to decide whether to record score, history and listen count. So the meaning of each letter is held only in comments and in habit.

I'll give each code a named constant on FmApi, since that class already sends the report, and replace the literal at every site. The constants keep the char type, so the values and the comparisons stay the same. A test should check that each constant equals its old character, so no request changes. It should also check that a hate still records history and requests a new list with the hate code, and that the 'o' branches still behave as before.